Several methods in the quiz JavaScript bridge have parameter names that say nothing about what they hold, such as a generic string, a placeholder long and a bare boolean. A comment also refers to the answer-state codes under a name that probably does not match the field it describes. Readers have to trace callers to understand the code. Clean this up with no change in behaviour for the JavaScript side or the UI.

Three bridge methods take parameters with vague names. `setQueText` takes `str`, which is the question text passed to `questionView.setText`. `timeCalculate` takes `placeholderLong`, which is a duration handed to `CommonUtil.formatDuration`, probably in milliseconds, though I should confirm that helper's unit before naming it that way. `setQuesMark` takes `bol`, which picks between the marked and unmarked styling of `TestFragment.markIcon` and is also written to the log. I'll give each a name that states its meaning. JavaScript calls these methods by method name and position, so renaming parameters leaves the exposed interface and every call site unchanged. The bodies, including the log message text, stay as they are apart from the identifier.

The comment that documents the 0/1/2 codes calls the array `answeredStatus`. The activity field is probably `answerStates`, so I'll make the comment use that name, but I still need to check the real field name so the comment doesn't become wrong in a new way. The marked flag is captured by the anonymous `Runnable` without a `final` modifier, and it was before as well, so compilation relies on effectively-final capture in both cases. Nothing else needs to change. There is no new behaviour to test, so a successful build and a quick check that question text, time formatting and marking still work are enough.